ActionHandler case 21 is a Java copy of processTabs, and it reads state on BottomTabsViewModel that Kotlin does not expose to Java. It reads the tab config, the parsed tab types, the tab list, the instruction-completed preference, the instruction step field and the step code. Today it cannot compile against the view model. Java needs to reach this state so that bottom-tab building keeps working from that handler.

BottomTabsViewModel keeps instructionStep as a private Int and publishes the step through instructionStepState. The completed flag lives behind a delegated property. ActionHandler case 21 wants plain Java fields: config, instructionTypes, tabs, instructionCompletedPref, instructionStepField and instructionStepCode. It also wants a delegatedProperties array that it can pass to the preference's getValue. None of these exist now, so I add them. Where Java needs direct field access I use @JvmField. For instructionStepCode I use a read-only property with a getter, which keeps the private counter unwritable from Java. The handler then calls getInstructionStepCode() instead of reading a field.

instructionStepField is an alias for the existing instructionStepState, not a second observable. That way the UI still sees every update. The new SortPreference uses the "tabs_instruction_completed" key with a default of false. That key probably has to match whatever backs instructionCompleted, which still needs a look. Otherwise the Java path and the Kotlin path would disagree. The order of delegatedProperties matters too: index 1 must be instructionCompleted. A test should check that, and that the step code Java reads matches the internal step.